The bottom-bar row layout in TabBarContent applies its measure policy, density and layout direction through an opaque helper, app.common.c0_2.g. Nobody can tell what that helper does or whether it behaves like the standard Compose node update. It should use the regular Compose runtime updater instead, matching the other composables that get the same cleanup, so the layout code is readable and maintainable.

Right now, once the row's layout node is created or reused and reusing is disabled, TabBarContent pushes rowMeasurePolicy, density and layoutDirection onto the node. Each value goes through app.common.c0_2.g with the matching ComposeUiNode.Companion setter. The call shape is exactly that of the runtime's Updater set step: a composer, a value, and a setter. So I can route the three calls through androidx.compose.runtime.Updater, drop the c0_2 import and add the runtime one. The arguments and their order stay as they are. I'll change only the helper and leave the surrounding group starts and ends alone, because their order has to mirror the ends further down.

The view-configuration step still goes through w.g_2.b, which also hands back the SkippableUpdater that materializerOf needs. It has a different shape, so I'm leaving it as it is for now and it probably still needs a look later. CollageComposablesKt, BeautifyScreen and OptionsBottomBarContent get the same swap, so the pattern stays consistent. Once nothing else refers to c0_2, it can probably go. A UI test should check that the tab row still measures full width and re-applies density and layout direction when they change, for example when switching to RTL.